The route tracker no longer works with the navigators it runs. Its calls for starting and ending navigation, toggling the far and waypoint alarms, reloading preferences, refreshing the target, hiding the display and pushing route changes use names the navigators do not provide. Several calls on routes (overlap checks, end markers, waypoint ownership, slope segments, zoom) are also out of step. Reloading a stored route matches routes against the wrong id. The tracker should drive navigation, alarms, display and timing correctly again, and the reload should find the route it was asked for.

Right now the tracker holds its navigator in a field typed just TrackerState and drives it with calls that no longer exist on it: attach and release around every mode switch, enableFarAlert/disableFarAlert, enableWptAlert/disableWptAlert, refreshPreferences, refreshInfo, refresh, setRoute, navigateTo, and onLocationUpdate with the current track's position. The navigator contract now has start/stop, pause/resume for the off-route alarm, enableAlarms/disableAlarms, loadPreferences, onRouteUpdated, setWaypoint, refreshMap, clear, reset and updateTimeOffset. So the task is mainly to remap each call by what it means, not by how its name sounds. I also qualify the field type as unnamed.TrackerState. The reason is unclear; most likely another TrackerState is visible in this file and clashes.

The mapping that needs the most care is stopDisplay. It calls trackerState.stop() today. Under the new contract stop() ends the navigator for good. It sets finished and unregisters from the bus, and a later start throws. stopDisplay only wants to hide the navigation data, which is what reset() is documented to do, so it must call reset(). The same goes for the alarms. By its documentation, pause() turns the off-route alarm on and resume() turns it off. The odd naming means enableFarAlert must call pause() and disableFarAlert must call resume(), not the other way round. refreshWptInfo maps to clear(), refreshTrackerState to refreshMap(), and the three places that push an edited route use onRouteUpdated. While already navigating, navigateTo hands the waypoint to setWaypoint.

For the time sync I cannot pass a position any more. updateTimeOffset takes a time, so I pass the last recorded point's time. When the current track has no points yet I fall back to System.currentTimeMillis(), so the first update does not hit a null.

On the route side, overlaps becomes isSameTrack, start becomes addExtremeWaypoints (still gated by trackFlag and, in the first path, by addedNewRoute), and the cast over getSegments becomes getSlopeSegments. route.accepts(waypoint) goes away. I replace it with a static helper that checks whether any of the route's waypoints has the same id. A public static helper like this can be tested without a full tracker. onZoom no longer delegates to the route. I build a copy of currentRoute's waypoints, remove the one at x, insert it at y and set the list back. Out-of-range indices will throw there, so callers probably need to keep to valid positions. That is worth a look.

The reload loop compares route.dbId against dbId but then loads with id. The comparison has to use id, the value actually being asked for. Otherwise the wrong route, or none, is matched and handed to loadRoute. The conditions stay the same: a route that is the current one while following is skipped, and only the first match is handled.

Other files move with this: the navigator classes implement the new contract, and Track needs isSameTrack, addExtremeWaypoints, getSlopeSegments and setWaypoints. Tests should pin down the following. stopDisplay leaves the navigator able to keep running; it is not finished. Enabling the far alert sets farAlarm through pause(). The time update uses the last point's time and falls back when there is none. The reload picks the route whose dbId equals the requested id. The waypoint-ownership helper is true exactly when an id matches. The zoom reorder moves the waypoint at x to y and keeps the others in order.